The test driver that clicks through MainActivity's screen tree still refers to the layout node type by an unclear short name, `h_2`. It should use the readable Compose UI node type that the rest of the app now uses. That keeps the driver consistent and readable.

AppDriver's recursive `find` walks the node tree to locate the first node whose `label` starts with the requested text and that has a click action, its own or an enclosing one. While walking, it carries down the nearest enclosing `onClick` so that a label inside a clickable parent still resolves to that parent's action. The logic is fine. The problem is the type it walks: it is typed as `u0.h_2`, with children iterated as `h_2`. Other files are moving to `ComposeUiNode`, so the driver has to follow or it drifts out of step with them.

I will only swap the import and the parameter and loop types to `ComposeUiNode`. The traversal, the `startsWith` match and the fallback to the `around` click stay as they are. I should still check that `ComposeUiNode` exposes the same `onClick`, `label` and `children` members the driver reads. Existing driver tests that click by label should pin down that lookup, including a label nested under a clickable ancestor, and that it behaves the same afterward.